The share-related screen in the herospeed module still imports LinearLayoutManager from the old android.support.v7 library and TitleView from the separate ipcview widget package. The module is moving to AndroidX and dropping its dependency on ipcview, so this file no longer compiles. It needs to build against the current libraries.

Today this activity in page.share imports android.support.v7.widget.LinearLayoutManager and com.aliyun.iot.hs.ipcview.widget.TitleView. Sibling screens such as FamilyActivity, ShareDeviceUserActivity, ShareDeviceMessageActivity and ShareDetailActivity are being moved onto androidx.recyclerview.widget.LinearLayoutManager and com.aliyun.iot.ilop.herospeed.view.TitleView. Once the support library and the ipcview package are gone, this file breaks. Its visible imports do not include IOTHttpUtil or the ipcview LogUtils, so I only need to repoint these two imports. Whether the rest of the file uses either class still needs a look.

Keeping an ipcview dependency just for TitleView would defeat the point of the cleanup. Using the module's own view.TitleView matches what the other screens now do. I assume its API and XML usage match the old widget, such as the title-setting and back-click methods. That should be checked in this activity's layout and in any calls it makes. LinearLayoutManager behaves the same under AndroidX. A build of the module plus opening this screen to confirm the title bar and list render is the useful check.